In the password health switch's change listener, the result of AndroidSchedulers.mainThread() is held in a variable typed as TaskScheduler. Other call sites type the same value differently, sometimes as CallbackSink. The code should use RxJava's own Scheduler type so the observe-on step type-checks against the real API.

When the switch is toggled, the listener disables passwordHealthSwitch. It then builds a SubscribeOnSingle source around a DeferredActionRunnable, moves it to ChangeFilter.ioScheduler, and takes a main-thread scheduler for a SwitchingObserver. That scheduler local is declared as TaskScheduler. Elsewhere the same AndroidSchedulers.mainThread() call lands in a CallbackSink, and ChangeFilter.scheduler lands in a TaskScheduler. Those mismatched names for one value probably keep the scheduler from fitting the observeOn and ScheduledSource signatures cleanly.

I'll declare the local as io.reactivex.Scheduler and add that import. I won't cast or wrap into the odd local type, because the value is already an Rx Scheduler and a cast would hide the mismatch. The same retyping is needed in PostUnlockTask2, TaskDispatcher2, TaskDispatcher3 and probably other files. ChangeFilter's field types still need a look. A test should check that toggling the switch still disables it and delivers the result to SwitchingObserver on the main thread.